The first-enter observer hands each change to a traced method whose name is a single unreadable character. The reflective annotation lookup has to spell that name as a Unicode escape. The method should have a descriptive name, so the code is readable and the lookup string is easy to keep matched.

Today onChanged forwards the FirstEnterInfoBean to a method named ဉ, which carries @FirstEnterTrace. On the first call, the around-advice path reads that annotation with getDeclaredMethod("\u1009", FirstEnterInfoBean::class.java) and caches it in cachedAnnotation. The escaped literal and the declared name mean the same thing, but nobody can tell that by reading, and a mismatch would only show up at runtime as a failed lookup. I'm renaming the method to onFirstEnterChanged and passing that same plain string to getDeclaredMethod.

I'm keeping the reflective lookup. The comment says it exists to read the annotation, and the caching logic stays the same. A related edit, which renames TaskItemClickListener's ᱥ to onItemChildClick, follows the same pattern. Any other callers of the old name, or reflective lookups of it, still need a search. A test should call onChanged and confirm that the annotation resolves without an exception and is non-null when read through the reflective lookup.